On the settings screen, the sort dialogs for expenditure and losses show the wrong title, "Sort by", borrowed from the sales dialog. They should say "Sort expenditure by" and "Sort losses by". Every sort dialog should also survive a screen rotation while it is open, keeping its title. Picking an option after the rotation should still save the chosen order, with no crash.

In SettingsActivity, the expenditure and loss layouts open their dialogs with getString(R.string.pref_sales_by_title). That is why both show the sales title. The fix is to pass R.string.pref_expenditure_order_by_title and R.string.pref_loss_order_by_title. I still need to check that those strings exist with the expected text. The rotation problem is in onCustomDialogNegativeClick, which calls dialog.dismiss(). The dialogs also report a negative click when they are destroyed, and on a rotation that happens after the state has been saved. A plain dismiss there risks an illegal-state failure on the committed transaction. Switching to dismissAllowingStateLoss avoids that, and the framework then restores the dialog itself.

The test pins down every sort dialog: analytics, items, sales, expenditure and loss. For each one it opens the dialog, recreates the activity and finds the fragment by the "LogoutDialogFragment" tag. It checks the alertTitle text, clicks one radio button and asserts the stored preference value. A restored dialog has to rebuild its title and still write to the right preference key. The constructor arguments may not survive re-creation, so the dialog classes probably need to save their title and type in state. I should verify that.